The settings screen test for the "Scheduled notifications" page only checks the empty state. It opens the page from the notifications settings and confirms that both the today and tomorrow sections say nothing is scheduled. It never shows that a real notification for today appears with its name and content. A regression that drops stored entries from the list would still pass. The test should store one notification for today and check that it is listed, that today's empty message is gone, and that tomorrow's section still reports nothing scheduled.

At the moment theScheduledNotificationsOpenFromTheNotificationsPage starts with an empty store. It clicks through to "Scheduled notifications", waits for "Notifications for today", then asserts both the "No notifications scheduled for today." and "…for tomorrow." messages. That only covers the empty rendering. I want the page proven against real data. So before composing I store a NotificationEntity through graph.createNotificationsStore().storeNotification inside runBlocking. It gets name "Buy milk" and content "At 09:30". Its day is produced by app.ui7.formatDateTime(DateTime.now()), so it matches whatever key the page uses for today. I give it a LocalTime of 9:30, a trigger time of now, and status "fired". I store it through the real store, not a fake, so the test exercises the same path the screen reads from.

After navigating, I wait for "Buy milk" and assert that "At 09:30" exists. I also assert that today's empty message no longer exists, which shows the list replaced it and is not merely shown beside it. One edge case: a row is now in today's section, so the tomorrow section may be pushed off-screen in a lazy list and never composed. A plain assertExists could then fail. So I scroll the node that has a scroll action until the node with the tomorrow text appears; performScrollToNode fails if it cannot find it. That needs the hasScrollAction, hasText and performScrollToNode imports, plus LocalTime and NotificationEntity.

The test should pin down three things: the stored entry's name and content render under today, today's empty text is absent, and tomorrow still reports nothing scheduled.